The rank list screen misbehaves around paging and tab switching. If I switch tabs while a page is still loading, the reply lands in whichever tab is selected, so one ranking's entries show up in another. Load-more also fires when the list isn't at the bottom and after the last page has been reached. Pull-to-refresh is accepted even when the list isn't scrolled to the top. A failed request leaves the spinner running, skips a page and blocks further loading. Each tab should keep its own data, and failures should recover cleanly.

Right now `canRefresh` always clears `loadmoreing` and returns true, so a refresh is allowed wherever the list is scrolled. `canLoadMore` checks only `loadmoreing`. So it starts a request even when the current tab's bean says `getLastPage()` and even when the content can still scroll down. The page number is advanced before `refreshData` runs. `refreshData` passes the activity itself as the callback, and `onSucceed` for 10014 reads everything through `seleFlagIndex` as it stands when the reply arrives.

That last point is the real cause of the mixed-up lists. The request is built from the selected tab's type and page. But if the user taps another tab before the reply comes back, the list is written into the new tab's bean and pushed to `rankAdapter`. That tab's `getCurPage()` also decides whether to replace the list or append to it. Failures are just as bad. `onFail` and `onError` only show a toast, so the advanced page number stays advanced. `loadmoreing` stays true until `canRefresh` clears it, and neither `finishRefresh` nor `finishLoadMore` is called.

I need to know which tab a reply belongs to. The `ResponseCallBack` interface takes only a result and a request code. The reply probably doesn't say which type it was for. Encoding the tab into the request code would break the `10014` checks. So in `refreshData` I'll capture `seleFlagIndex` in a final local and pass a small anonymous `ResponseCallBack`. It records that tab in a field, then forwards to the activity's own `onSucceed`, `onFail` and `onError`. This keeps all the existing handling, including other request codes, in one place. It assumes the callbacks arrive on one thread, probably the main thread, so the field is read right after it is set. That still needs a check in `OkHttpManager`.

In the success path I'll work on `beans.get(replyTab)` throughout. The list is always stored in that bean. `rankAdapter` and `setNoMoreData` are touched only when `replyTab` still equals `seleFlagIndex`. When the user comes back to that tab, it should then show the stored data. `finishRefresh` can still be called either way, since it only stops the spinner. On failure, a shared helper puts the page back one step for the reply's tab when it is above 1. It also clears `loadmoreing` and finishes both refresh and load-more. Page 1 is never decremented, so a failed first load retries page 1.

For the gestures, `canRefresh` should return true, and clear `loadmoreing`, only when `content.canScrollVertically(-1)` is false, meaning the list is at the top. `canLoadMore` should also require that the tab isn't at its last page and that `canScrollVertically(1)` is false. One edge case remains: `loadmoreing` is still a single flag for all tabs. A page still loading for tab A can hold off load-more on tab B until that reply or failure clears it. That's acceptable for now.

Tests should cover these cases. Switch tabs with a page-2 request in flight: the reply is appended to the original tab's bean and the adapter is left alone. A failure on page 3 leaves the bean at page 2, with `loadmoreing` false and both spinners stopped. A tab marked last page makes no further requests. Refresh is refused while the list is scrolled, and load-more is refused until it reaches the bottom.